Several identifiers in the UI operation class are misspelled. The default page-load limit field reads "defautLimit", although the system property it comes from is "defaultLimit". The capture commands take a parameter spelled "varibleToBeAssinged". A stray static field, test1, also sits among the configuration fields. These typos make the code harder to search and read, and they invite more of the same when people copy names around. The wanted outcome is correctly spelled names and no leftover clutter, with no change in behavior, configuration keys or log and error messages.

Today the class reads the defaultLimit system property in its constructor and parses it as a double into a field spelled defautLimit. If the property is missing or empty, it throws a RuntimeException. A later check replaces a value of zero or below with 9.0 and prints a warning. The page-load-time command compares the Navigation Timing result, in seconds, against the numeric value given to the command or, if none is given, against that field. The cmdCaptureURL and cmdCaptureValue methods store a captured string into the shared Variables under a name passed in as varibleToBeAssinged. There is also a static String test1 declared next to the remote DVR fields, and nothing in this class appears to use it.

Nothing is broken at runtime. The problem is naming. The field name does not match the property key it mirrors, so searching for "defaultLimit" finds the key but not the field. The parameter name has two typos in it. The same misspelled parameter name also appears in the REST operations class's assignValue. Other misspellings run through nearby classes too: fle, resolveExpession, sceernshotName, wdvr, cdvr and chrmeCap. I plan to fix them together so the spelling stays consistent across the project.

I am renaming rather than adding aliases or keeping the old names around, because every one of these is either a private field or method, a method parameter, a local, or one of two public TestTrack methods. The rename does not touch callers outside the declaring class, except where the method itself is public. I am not changing any string literal. The property key "defaultLimit", the Spanish warning and exception texts, and the "@variable---> (value)" record line all keep their current wording, so logs and configuration files stay the same. I am only updating comments, in the load-time command and in RestOperations' assignValue, so they name the field and method correctly.

The edge cases are about getting the rename complete, not about behavior. All uses of defautLimit must change: the constructor assignment, the non-positive check together with its reassignment to 9.0, and the fallback in the load-time command. If one is missed the build fails, which is at least loud. The parameter rename in both capture methods has to cover the assignValue call, the track.fail message and the track.record line. test1 is static and package-visible, so before I delete it I still need to check that no other class in the package refers to it. In TestTrack, sceernshotName and sceernSeqshotName are public, so any outside caller of them also needs updating. RestOperations' resolveExpession and its deprecated twin are private, so that rename stays inside the class.

Beyond this file, the other edits are the same kind of spelling fix: the multipart file local and the JSON path resolver in RestOperations, the screenshot-name methods and webdriver parameters in TestTrack, and the chromedriver file and chrome argument array in SuiteLoader. Each one is mechanical. I need to compile the whole project afterwards to catch any reference I missed, especially to the public TestTrack methods.

A test should pin down that behavior is unchanged. With defaultLimit set to a positive value, the load-time check should use it when the command gives no value. With defaultLimit set to zero or a negative value, the effective limit should become 9.0. A missing defaultLimit property should still throw. A capture command should still put the captured URL or content under the requested variable name, and it should still fail with the same message when nothing is captured. Screenshot file names should keep their current path pattern, including the sequence-numbered form.